Two tests in EndTest repeat the same six-line key sequence from the main menu. It goes into the options, sets the difficulty to hard, goes back, and starts play. If the options menu layout changes, both copies have to be fixed by hand, and the copies can drift apart without anyone noticing. I want that sequence written once and reused by every test that needs a hard-mode game. The tests should keep their current behaviour and their current assertions.

Right now everyKindAppearsInHardModeAndTheCheatSkipsToTheEnd and savedProgressIsReadAtTheNextStart both take a phone that is already at the menu. Each then presses DOWN, FIRE, DOWN, FIRE and RIGHT_SOFT and calls phone.play(). The only difference between them is how the Phone is built: new Phone() in the first, and new Phone(true) in the second, which probably has to do with persistence. The key sequence itself is the same in both, which makes it an obvious candidate for one static helper next to dropOnto and the other helpers in this class.

I'll have the helper take the Phone as a parameter rather than create one. That way each caller still decides the constructor argument and still calls toMenu(false) itself. The helper returns the result of phone.play(), so each test becomes a single assignment. This depends on play() returning the Phone, and it probably does, since the existing helpers are used in a chaining style. I'll confirm that before relying on it. The doc comment should say that the helper starts from the main menu, because the key presses only make sense from that screen.

Nothing about behaviour changes, so the existing assertions stay the pin. The first test's check that hard mode adds kinds 2 and 3 to the first level shows the difficulty really was set. In a separate PlayTest change, I'm also adding a normal-mode check that spriteCount is 1. Together those two checks cover both sides of the difficulty switch.